Some API calls never finish. Once the SDK is initialized, an error response that does not lead to a re-login is swallowed: the caller's callback is never invoked. The same happens deeper in error handling when an expected value turns out to be missing. Every response should reach the caller, either as normal handling or as the standard "unknown error" API error, so screens don't hang waiting forever.

In ResponseCall's error path, once the SDK is initialized, the code checks a condition and starts a re-login only if it holds. It then returns no matter what. The comment says the response is always taken over there, whether or not a re-login was started, but when the condition is false nothing calls the callback. I'll add an else branch that passes rootCall, rootResponse, bfResponse and callback to responseManager. That way the usual handling runs instead of a silent return. This is better than dropping the return, because falling through would send the response down the path meant only for the uninitialized case. I'll also tighten the comment so it refers to the code below and not "normal handling".

Further down, a nullable value is unwrapped with let, and only its inner branches answer the callback. When the value is null, nothing answers. I'll add an elvis run that sends Response.success with BFResult.BFApiError, using bfResponse.error.code.toInt() and the same generic message the neighbouring branch uses. One thing to check: the run block also fires if the let block itself evaluates to null, which would mean two callbacks. Tests should confirm the callback fires exactly once when the re-login condition is false, and exactly once with that error when the value is null.